The settings model names the Secret Santa toggle `lanreRexEnabled`, and the settings update request names it `isLanreRexEnabled`. Those names say nothing about the feature. Everywhere else in the code the feature is called Secret Santa, including the `SecretSanta*` DTO classes. Anyone reading settings code has to know that "LanreRex" means Secret Santa, and the mismatch makes searches and reviews harder. The flag should use the Secret Santa name in its field, constructor parameters, equality and hashing. The JSON key the server sends and expects must stay exactly `isLanreRexEnabled`, so nothing changes on the wire.

`SettingsDto` keeps seven boolean flags plus currency, locale and a list of social profiles. The third flag is the field `lanreRexEnabled`, which carries `@SerializedName("isLanreRexEnabled")`. When the DTO is mapped to app settings, the mapping reads that field into a local already called `santaEnabled`, so the flag already means "Secret Santa enabled". The same name also appears in `equals`, in the chained 31-multiplier `hashCode`, in `toString`, in the main constructor and in the mask-based default constructor. So the problem is only naming: the Java identifier is unclear while its meaning is plain.

I'll rename the field to `secretSantaEnabled` and rename the matching constructor parameters to match. I'm leaving the annotation as `@SerializedName("isLanreRexEnabled")`, because Gson maps JSON using the annotation, not the Java name. That means deserialization from the backend keeps working untouched. I'm also keeping the label in `toString` as "isLanreRexEnabled=". The change only affects identifiers, and that label matches the JSON key, so log output stays recognisable. I'm not renaming the serialized key, since that would break the API contract and would need a server change.

The order of the flags must not move. `equals` compares the flag third, `hashCode` folds it in as the third term, and the default constructor maps mask bit 4 to it with a default of true. I'll swap the name in place in each of those spots so hash values and mask semantics come out identical. The comment on the mask constructor describes bits 1 to 64 "in parameter order", and it stays accurate only if the parameter stays third.

`UpdateSettingsRequest` needs the same treatment. Its field `isLanreRexEnabled` also carries `@SerializedName("isLanreRexEnabled")` and should become `isSecretSantaEnabled` with the annotation unchanged. The rename there covers the constructor parameters, the assignment, the mask constructor, where bit 1 forces it to true, the comment describing mask 0x21, `equals` and `hashCode`. While I'm at it, I'll rename the `lanreRex...` local variables in the `equals` methods of `WishShortInfo`, `SecretSantaWishShortDto`, `SecretSantaWishShortForMemberDto`, `SecretSantaUserShortDto` and `SecretSantaGameEditDto` to `secretSanta...`. Those are purely local and carry no risk.

All the constructors are positional, so callers don't depend on parameter names. Code that reads the field through an accessor, or Kotlin callers using named arguments, might still use the old name. I still need to search the project for `lanreRex` and `LanreRex` to catch any remaining getters, named-argument call sites or mapper references. One edge case is ProGuard or R8 rules that keep fields by name. Gson relies on the annotation, but any keep rule naming the old field would need updating, so that also needs a look.

A test should deserialize a JSON payload containing `"isLanreRexEnabled": false` into `SettingsDto` and check that the mapped app settings report Secret Santa as disabled. It should also serialize an `UpdateSettingsRequest` built with the flag set to false and assert that the output contains the key `isLanreRexEnabled` with that value, and no `isSecretSantaEnabled` key. Further checks are that two DTOs differing only in this flag are unequal, and that the hashCode for a fixed input stays stable.